The column-count calculation in the tablet grid layout manager uses misleading variable names. The per-column target width is called `screenRise`, and the distance from that target is called `minWidth`/`columnWidth`. Rename them to say what they actually hold so the method is easier to read, without changing its behaviour.

The method returns `baseSpanCount` unchanged unless `DisplayUtils.isTablet` says the device is a tablet. On a tablet it divides the screen width by `baseSpanCount` to get a desired column width. It then tries up to nine span counts, starting at `baseSpanCount`. For each one it measures how far `recyclerView.getWidth() / size` is from that desired width. It keeps the size with the smallest gap and returns early once the gap starts growing. The logic is sound, but the names hide it. `screenRise` does not describe a target column width. `minWidth` and `columnWidth` hold absolute differences, not widths, so a reader could think the loop is looking for the narrowest column.

I rename them to `targetWidth`, `minDiff` and `diff` and leave everything else alone: the loop bound, the strict `<` and `>` comparisons, and the `prevDiff` early exit. The change is only to names and is local to this method, so nothing else needs to change. An existing or simple test should show the same span count before and after for a few RecyclerView widths.